The search-results refresher that runs after a product is added from search is written against opaque short names (mg.k_2, lg.a, j_2.l, RecyclerView.e_2, e(), ag.p_2.a). That makes it hard to read, review or debug. It should use the standard Kotlin runtime and RecyclerView API names, in line with the sibling callback classes, and behave exactly as it does now.

Today SearchResultsRefresher extends k_2 and implements lg.a, with a single method i(). That method reads the activity's binding and calls j_2.l("binding") and then throws if the binding is missing. It fetches the products RecyclerView's adapter as a RecyclerView.e_2, calls e() on it if one is present, and then calls onCartChanged() on the activity whether or not an adapter was set. It returns ag.p_2.a. Judging by how they are used, these names correspond to the Kotlin Lambda base class, Function0 with invoke(), Intrinsics.throwUninitializedPropertyAccessException, RecyclerView.Adapter with notifyDataSetChanged(), and Unit.INSTANCE. I map each one directly onto those names rather than adding local aliases, because the callers already work through the function interface and the same mapping is being applied to CartRefresher, EmptyCartCallback, PaymentConfirmAction and PaymentTypeSelectionHandler.

The control flow stays the same. A null binding still throws before anything else runs. A null adapter still skips only the list refresh. onCartChanged() still runs after the refresh, and the method still returns Unit. Whatever invokes this class through i() probably needs a look so it calls invoke() instead. A test should check three things: notifyDataSetChanged is called when an adapter exists, onCartChanged runs even with no adapter, and a missing binding raises the uninitialized-property error without calling onCartChanged.